ToggleButton, like several other HUD and input widgets, extends an unclear class `e` from `b.a.a.g.a` and sizes itself with a cryptic `d(...)` call. It should build on libGDX's standard scene2d Group and its named API, so the widget is readable, maintainable and consistent with the rest of the UI.

Right now ToggleButton extends `e` and calls `d(onImage.getWidth(), onImage.getHeight())` in its constructor. That sets its size from the on image, and then it attaches ToggleClickListener and calls setOn(true). From how the other widgets use `e`, adding children with `b`, sizing with `d` and reading `y()` and `n()` as width and height, `e` behaves like scene2d's Group. So I will extend com.badlogic.gdx.scenes.scene2d.Group and call setSize in place of `d`. I could keep the alias and only add comments, but that leaves every reader guessing. Moving to the real class makes the intent plain.

The order inside the constructor does not change. The size still comes from onImage, and setOn(true) still runs last, so the on-state field is never null when toggle reads it. addListener already uses its proper name here. The same switch is needed in ScoreLabel, LevelLabel, PowerShieldLabel, ButtonPair, Joystick and LevelIcon. In LevelIcon the override `a(float)` becomes `act`. The other overrides still need a look, because a wrong name there would quietly stop overriding anything. A test should pin down that a new ToggleButton starts on, has the on image's width and height, and flips state when clicked.